When a saved file is deleted or moved out of the download folder, its entry should disappear from the device's media library. It should not linger as a dead item in gallery and music apps. Removing the entry should also not depend on the legacy file-path column, which newer Android versions handle unreliably.

Right now removeFromMediaStore deletes rows directly through the content resolver. It targets MediaStore.Files.getContentUri("external") and matches MediaStore.MediaColumns.DATA against the file's absolute path. That couples the cleanup to the DATA column, and that column's behaviour differs across Android versions and storage modes, so stale entries can survive a delete or a move. The class already has scanFile built on MediaScannerConnection. When the scanner is asked about a path whose file no longer exists, it drops the matching media store entry itself.

So I'll have removeFromMediaStore simply delegate to scanFile. I'll add a short comment explaining why scanning a missing path is the removal, and drop the now-unused MediaStore import. Callers keep the same signature, so nothing else needs to change. This only works if the file is already gone when the method is called, and the callers probably still need a look to confirm that ordering. Tests should cover the user-visible results: deleting from the saved-files list removes the file and the row, and moving via the folder chooser relocates it.